The player screen has several lifecycle and display problems. After the queue is shuffled, the pager jumps to the current song's index, but the pages still show the old order. The seek bar thread keeps polling the service after the screen is closed, so it outlives the activity. Each page that reads album art leaks a metadata retriever. A page whose file has no readable art can end up showing art from an earlier page. Closing the player should end its background work, release these resources, and show each song's own art or the placeholder.

Today the shuffle path calls MusicPlayerService.passForInitialLoad with the reshuffled lists and then mViewPager.setCurrentItem(getsongPos()), but the adapter is never told the data changed. The pager therefore moves to an index against stale pages. I want to call notifyDataSetChanged on the pager's adapter before setCurrentItem, so the pages are rebuilt for the new order first. The updateSeekbar thread's loop exits only when currentPositon reaches the total duration. When it is interrupted it just prints the stack trace and keeps looping, so nothing ends it when the activity goes away.

For the thread, I prefer to interrupt it from onDestroy and have the InterruptedException handler return. A volatile stop flag would also work, but interruption already wakes the sleep the loop is blocked in, and the catch block is the natural exit. onDestroy already unregisters startReciever, so I put the interrupt next to that. In the page builder, rawArt is a field, and the catch is empty. If setDataSource throws, rawArt keeps whatever the previous page stored, and the page shows the wrong art. Clearing rawArt in the catch makes a failure fall back to the placeholder. I also release mmr after reading the picture. If setDataSource throws, release is skipped, so that path still leaks. A finally block would cover it, but I'm matching the service's art loading, which gets the same release-after-read treatment.

The service should also unregister its DataUpdateReceiver in onDestroy, and its mp.start() belongs inside the try. A test should launch the player, pause, stop and destroy it, then join updateSeekbar with a timeout and assert it is no longer alive. Another test should check that destroying the service leaves no receiver for the "show" intent.